The photo picker grid misbehaves while it stays open. If the fragment's view is recreated, for example by a detach and re-attach, the old observer on the media list stays alive and each page of media is handled more than once. Scrolling to the end can start another page load before the previous page has arrived, and loading continues even when there are no more pages. Adapter updates are also wrong: appended pages are reported as changed rather than inserted, and a fresh first page that is shorter than the old list does not shrink the grid. Later pages should be appended exactly once, a new first page should fully replace what is shown, and loading should stop when nothing is left.

Right now `createObserver` observes `mediaListLiveData` with `context as FragmentActivity` as the owner, so the observer lives as long as the activity. When the fragment's view is torn down and rebuilt, `createObserver` probably runs again, and the old observer stays registered. Each emission then gets handled twice. The fix is to observe with `viewLifecycleOwner`, which drops the observer when the view dies. After that the `FragmentActivity` import is no longer used.

The notifications are wrong too. On page 1 the code clears and refills `mediaList`, then calls `notifyItemRangeChanged(0, size)`. If the new list is shorter than the old one, the extra rows are never removed, so `notifyDataSetChanged` is the honest call for a full replace. On later pages it calls `notifyItemRangeChanged(positionStart, this.mediaList.size)`, which reports a change instead of an insert and passes the total size as the count. The right call is `notifyItemRangeInserted(positionStart, mediaList.size)`, where the count is the size of the incoming page.

For preloading, `onRecyclerPreload` bumps `pageNum` and queries the next page, but nothing stops another preload from firing while that query is still out. I turn off load-more on `recyclerImages` before the query. In `onComplete` I turn it back on only when `isHasNextPage` is true, before the check for null or empty data, so an empty last page still leaves load-more off.

A test should detach and re-attach the fragment, scroll to the end, and assert that exactly one insert of the new page arrives and nothing is reported as changed. It should then set `pageNum` to 1, post a shorter list, and check that the grid shrinks to match.